Several payment and wallet fragments keep their view references, view models, adapters and init models fully private. Code elsewhere in the same module, probably tests or helpers split out of these very large classes, cannot read or set that state. Make those members reachable within the module without exposing them publicly outside it.

In PaymentOptionsFragment, checkBox, initModel, viewModel, adapter, backButton and noContentView are private vars. Only the fragment itself can see them. The same pattern shows up in GiftCartFragment, ZWalletCartFragment, MultipleEligibleFragment and BaseCartFragment. To inspect or drive these fields from outside the class, for example from a module-level test or a helper extension, I need wider visibility. I use Kotlin's internal rather than public so the API surface outside the module stays unchanged. I only widen the fields that are actually needed and leave the rest private, such as listener, toolbar and recyclerView here.

The edge cases are in the other fragments. The lazy properties, the adapter in GiftCartFragment and cartActionAnimationHelper in ZWalletCartFragment, carry documented constraints about when they may first be touched. Widening their access means callers inside the module must respect those constraints. The lateinit noContentView in MultipleEligibleFragment throws if it is read too early. Nothing changes at runtime. A test should confirm that these members can be reached from within the module and that the fragments behave exactly as before.